The Robolectric test classes for the shop app each carry their own copies of the same setup steps. These include logging in the seeded user, starting the main screen for store 101, grabbing the latest popup window, and pointing the app at an unreachable server. The copies have started to drift and make the tests noisy to read. CheckoutTest should use the shared versions of these steps and behave exactly as it does now. That way a fix to a setup step lands once, for every class.

CheckoutTest extends CartOrdersTestBase. Today it reads the delivery-time popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It logs in through login() and opens the main screen through startMain(), both probably defined in CartOrdersTestBase. ProductListTest and UserJobsTest do similar things their own way. UserJobsTest repeats the store-101 preferences, the guide-page walk and its own idle(). ProductListTest swaps the shop.server property by hand and sets CommonPreference fields directly.

I'm moving these steps into ShopTestBase and giving them names that say what they set up. saveChosenStore101 and openMainFromGuidePages cover the store and the guide pages, and idle() and idle(int millis) cover the looper. ShopTestBase also picks up the rest of the shared setup: the server-cart rows, running a block while the server is unreachable, and reading the latest popup. Within CheckoutTest that means logInSeededUser() and startMainWithStore101() replace login() and startMain(), and latestPopup() replaces the shadow call. The RuntimeEnvironment import then becomes unused in this file. The old names are vague: "login" doesn't say which user, and "startMain" doesn't say which store.

CartOrdersTestBase probably still needs a look, so that its old login and startMain go away or delegate to the new helpers and no two versions linger. The checkout tests stay the pin. openDeliveryTimes still asserts the popup is showing, and both the address test and the unpaid-order test must pass unchanged with the same cart contents and waits. latestPopup() has to return the same window the application shadow reported, or assertTrue(times.isShowing()) will catch it.